In the VIP shop goods order list, the page number is raised before each next-page request and is never lowered if that request fails. The next scroll then skips a page of orders. A failed later page should leave the paging position unchanged, so the following scroll retries the same page.

The scroll listener fires when scrollY exactly equals the child's measured height minus the view's height. It then runs page++ and calls initConrtol(). If the response code isn't 200, the list is hidden and the message is toasted. If the request itself errors under INTEGRAL_DATA, the loading dialog is dismissed and "数据异常" is toasted. Neither path touches page. So after one failed load the counter is ahead of the last page actually loaded, and the next bottom scroll asks for the page after the missing one. I'll roll page back in both failure paths.

I guard with page > 1 so a failed first load or refresh never pushes page below 1. I'm not moving the increment to the success path. That would mean passing the target page into the request separately. An empty later page still keeps the raised value, as the comment says, so I'm only updating that comment.

A test should check that after a failed page-2 request, the next scroll requests page 2 again. It should also check that a failed page-1 load leaves page at 1.